Some variable names in the quiz and game view models are misleading and slow down anyone reading them. In the quiz view model, the field holding the preferences key for the hearts count is named as if it held the count itself. The list of unanswered questions is called "set" although it is an ArrayList. The quiz models passed to initQuiz go under a name that doesn't say what they are. In the game view model, the list of every question's image has a vague "temp" name. Rename these so each name says what it holds, with no change in behaviour or stored data.

The hearts logic in QuizViewModel reads and writes through a private field named heartsCount whose value is the string "hearts_count". refreshHearts, changeHearts and addRewardHearts all call preferences.getInt or putInt with it. A reader of a line like `var hearts = preferences.getInt(heartsCount, 3)` could easily take heartsCount for a number rather than a key. I am renaming the field to heartsCountKey and keeping the string value exactly as it is. That matters most here: changing the stored string would quietly reset every player's hearts to the default of 3. Only the Kotlin identifier moves.

In loadQuizzes, the list built from buildQuestions(quizId) keeps only questions whose dbId matches none of the answered ids. The code calls it set, but it is an ArrayList. It is shuffled and then paired with questions.size before going to quizzesLiveData. The name suggests a Set with no duplicates and no order, which is wrong on both counts. Calling it unanswered says what it holds. It also makes the existing comment about the total clearer: the pair carries the unanswered list together with the full question count.

The initQuiz parameter coreModels becomes quizModels, since it is typed ArrayList<QuizModel>. Two things still need checking. First, the rest of the initQuiz body has to use the new name wherever it refers to the parameter. Second, any caller that passes it as a named argument, written as coreModels = ..., would stop compiling, so I need to search the callers. Positional callers are unaffected. In GameViewModel.loadQuestions, tempImageList gets the same kind of fix and becomes allImages. The list is not temporary: it collects every DetailModel's image and is passed whole into each QuestionModel.

I am deliberately not touching the logic around these names. That includes the nested loop that decides isAdd, the hearts arithmetic, and the order in which the quiz list is set and hearts are posted. A rename is easy to review only if nothing else moves. Restructuring the filter, for example into a single filter call, would change the code's shape and belongs in a separate, separately reviewed change.

Behaviour should be identical, so tests should pin down what already happens. A fresh preferences store gives 3 hearts, and changeHearts(true) lowers that by one and never goes below 0. The key written is still "hearts_count", so a value stored before the rename is read back afterwards. loadQuizzes still emits a list without the answered ids, paired with the full question count. If those existing tests pass unchanged and the project compiles, the rename is done.